When the Robolectric-based app walker launches an app, none of the content providers declared in the manifest are ever created. On a real device they start with the process, and many libraries use them to initialise themselves. As a result, apps that depend on such initialisers crash or behave wrongly in the walker. The walker should start those providers the way Android does before launching the launcher activity.

Right now `walk()` takes the application from `RuntimeEnvironment`, resolves the launcher activity through `queryIntentActivities`, and starts it. Nothing creates the manifest's `ContentProvider`s. Android instantiates them when the process starts, before any activity, and libraries rely on that for initialisation, so those libraries are probably left uninitialised here. The fix is to bring the providers up right after getting the app and before resolving the launcher. I ask the package manager for the package info with `GET_PROVIDERS`, then call `Robolectric.setupContentProvider` for each entry, using the class loaded by name and the authority from the entry. This mirrors what the manifest declares, so I don't need a hardcoded list of known initialisers.

`providers` can be null when the app declares none, so I treat null as an empty array. A single provider might fail to load or throw in `onCreate`. I don't want that to abort the whole walk, so I catch `Throwable` per provider and print a note to `out` saying that provider did not start. The run carries on degraded instead of failing outright. A test should check that a manifest-declared provider has run before the launcher activity starts, and that a provider which throws only logs the note and does not stop the launch.